When a small subtotal discount is spread across many sale lines, rounding each line's share up can hand out more than the discount itself. A 0.02 discount over four 1.00 lines gives every line 0.01, so 0.04 is deducted in total. Shares should stop once they add up to the discount, and the remaining lines should keep their full price.

In TransactionSummaryResultHandler, the loop that hands out line shares is meant to break once the running discountSumAmount reaches discountAmount. The break also requires a non-zero discountAmount or a failed rebate validation, and no return lines. The break never fires in this case. Probably discountSumAmount builds up as a negative figure while discountAmount is positive, so the comparison cannot come out true. With 0.02 split four ways, each share of 0.005 rounds to 0.01, and every line gets one. I plan to negate discountSumAmount before the compareTo rather than flip the sign of discountAmount, because discountAmount is also passed to the rebate validators and used elsewhere. The other conditions on the break stay as they are.

The test should pin down four 1.00 lines with a 0.02 subtotal discount. The response discount should be 0.02, and only lines 3 and 2 (handled in descending sequence number) should carry 0.01 each. Lines 1 and 0 should have no share and stay at 1.00. The existing share tests should keep passing.